Each test class of the app's UI tests keeps its own private helpers for the same few checks. One waits until the screen shows some text. One reads a view's text by id. One tells whether a view is present. The copies have drifted apart. ChatTest throws with a dump of the screen, while the others return a boolean. Timeouts differ between 10 and 15 seconds. Only some copies tolerate a missing view. I want one shared way to do these checks, used by every test, so the checks behave the same everywhere and new tests stop copying them.

Right now ChatTest has a private shows(text). It calls meeting.device.waitUntil on a check that device.show() contains the text, with a 10-second limit. On failure it throws an AssertionError carrying the current screen. ParticipantsTest has its own shows with a 15-second limit and returns a boolean. AudioTest calls its version listShows. LeavingTest inlines the same waitUntil in its join. For reading views, AudioTest and LeavingTest catch the IllegalStateException that device.find throws for a missing view. ParticipantsTest's shown does not catch it.

The duplication exists because Meeting offers no such helpers, so every test wrote its own. Meeting already holds the device and is the object every test talks to. That makes it the natural home for shows(text), shown(id) and visible(id). A separate utility class would need the device passed in each time. A base test class would be awkward, because the tests differ in how they set up and tear down Meeting. Putting the helpers on Meeting also lets the TextView cast live in one place, and the tests can drop their android.widget.TextView imports.

The return types need deciding. Most callers already wrap the wait in assertTrue, so meeting.shows returns a boolean, and ChatTest's call sites become assertTrue(meeting.shows(...)). That costs ChatTest the screen dump its failures carried. I could put the dump into the shared method, but I'd rather keep one plain predicate. shown follows AudioTest's tolerant version and returns null when the view is missing. A test like LeavingTest's dialog_title comparison then fails with a clear assertEquals instead of an exception, and ParticipantsTest gains that same tolerance. visible returns false when the view is missing. ChatTest's assertFalse on "chat_row_text: Ann ..." stays a direct check of device.show() because it asserts absence right now, not after a wait. The same goes for the find(...).isEnabled() checks.

The timeout has to be one number. ParticipantsTest used 15 seconds and the others 10. I need to check the participant stub calls before settling on one. If the single value is too short for them, those tests will turn flaky.

After the change each test class should pass unchanged in meaning. In ChatTest that means the disabled public chat field in conference 7890, the moderator's answer, the counts of new private messages, and the list clearing to 0 rows. Deleting the private helpers and the TextView imports is what confirms that nothing still depends on the old copies. The other test files that are not in front of me still need a look for any remaining copies.